On a TV, the Android views built from the compose nodes do not behave well with the D-pad. Nothing shows which clickable item has focus. Lazy lists and verticalScroll content do not scroll, so focus can move onto items that are off screen. Fixed width, height and size modifiers are ignored in layout. The settings' option picker is laid out inline with no overlay, and focus can wander to the screen underneath. I want a visible focus highlight, lists that keep the focused item in view, fixed sizes respected, and dialogs that sit over the screen and hold focus.

Today the renderer in Views builds one Android view per node. A group's children go in through layoutParams(group, modifier), which reads fill, alignment and weight but skips any fixed-size element. Clickable elements and CLICK input elements make the view focusable and clickable, but they draw nothing different when it has focus. On a D-pad device the user therefore cannot see where they are. Lazy lists and PlayerUtils.scrollable produce plain linear layouts, and the comment there says outright that the renderer does not scroll. Long lists are clipped, and focus moves onto children that are never brought into view.

For scrolling, I want the composables to say what they are rather than having the renderer guess from the measure policy. I'll add a Scroll modifier with VERTICAL and HORIZONTAL instances. The lazy-list builders and scrollable() append it to their modifier chain. When build finds it, it wraps the finished view in a ScrollView or HorizontalScrollView. That wrapper is non-focusable, has no scroll bars, and lays the content out wrap-content along the scroll axis and match-parent across it. Android's scroll views already bring the focused descendant into view when focus moves, so I don't need my own offset logic. One edge case: applyModifier has already run on the inner view, so padding and background stay on the content, and the scroller gets the parent's layout params. I also need a small element(modifier, type) helper that flattens the chain and returns the first match.

The focus highlight is a StateListDrawable set as the view's foreground. It has only a state_focused entry: a GradientDrawable with a translucent blue fill and a 3dp blue stroke, so the view looks unchanged when unfocused. Using a foreground rather than the background keeps background colours set by modifiers intact. Both click paths need this, so applyInput now takes density.

For fixed sizes, py4 carries min and max width and height, and sp5 carries width and height. I convert sp5 into an equivalent py4 and apply a dimension only where min equals max, scaled by density. Open-ended bounds keep whatever width or height was already chosen.

The option picker is meant to be a dialog. I'll add a Dialog marker modifier. When building a group, a child carrying it is held back until all other children are added, and is then added last so it draws on top. Every earlier sibling becomes non-focusable, and sibling ViewGroups block their descendants' focus, so D-pad focus cannot escape the dialog. This matches what a separate dialog window would do. Only one dialog per group is tracked; if there were two, the last one would win. OptionDialogs wraps its column in a full-size dimmed box carrying Dialog and handles Back.

The renderer rebuilds and swaps in new views, and a view that takes over focus would fire onFocusChanged and cause spurious recompositions. So I'll add a public static Views.showing flag that the host sets while it swaps builds. FocusChangedElement becomes ViewBound: it chains any existing focus listener and, while showing is set, only records the new state. Setting the flag around the host's swap still needs doing somewhere else. Tests should check three things. A focused clickable gets the stroke foreground. A list taller than the screen scrolls its focused item into view. With the picker open, D-pad focus never lands on views beneath it. StartHost's text dump now marks the texts inside focused containers with '>' to make this checkable.